The two constants that DangerActivity uses to tell its uninstall flows apart are named as result codes. In fact they are passed as request codes to the activity it starts, and `onActivityResult` switches on them by request code. The actual result code (`resultCode`) is a separate value that the activity deliberately ignores. The naming invites someone to compare the wrong value or to try to trust `resultCode`. Rename them, and the parameter that carries them, so the names say what they are. The uninstall behaviour must stay exactly the same.

Today DangerActivity defines `RESULT_CODE_UNINSTALL` and `RESULT_CODE_UNINSTALL_ONE_BY_ONE` with the values 1 and 2. Both flows call `uninstall(position, resultCode)`, which builds an `ACTION_DELETE` intent for the package and calls `startActivityForResult(uninstallIntent, resultCode)`. The single-item flow is triggered from the click handler with an index. The queued flow goes through `uninstallOneByOne`. In `onActivityResult`, the switch is on `requestCode`, and the case labels are those same constants. So the values really are request codes. Only the names say otherwise, and the parameter name `resultCode` in `uninstall` clashes with the real `resultCode` argument of `onActivityResult`.

That clash is the problem. The comment in `onActivityResult` states that the uninstall result code is not trusted. Instead, the record is dropped only if its file path no longer exists. A reader who sees `RESULT_CODE_*` next to that comment could reasonably think the code compares `resultCode` somewhere. They might also "fix" the switch to use `resultCode`, which would break both flows. Calling these `REQUEST_CODE_UNINSTALL` and `REQUEST_CODE_UNINSTALL_ONE_BY_ONE` matches Android's own vocabulary for the second argument of `startActivityForResult`.

I'm doing a pure rename, not restructuring. I could fold the two flows into one code with a flag held in a field, but the switch already uses the distinct request code to decide whether to call `uninstallOneByOne` again. That is clear enough, and changing it would risk the sequencing. I keep the values 1 and 2 exactly as they are. I rename the `uninstall` parameter to `requestCode` so the method's signature, its call to `startActivityForResult`, and the comment above `uninstallOneByOne` in the listener all use the same term. The check `requestCode == ..._ONE_BY_ONE` that continues the queue keeps its meaning. So do the fall-through case ordering and the file-path-based removal.

There are no edge cases in behaviour, since nothing executes differently. I still need to make sure every reference is caught. That covers the two case labels, the equality check, the click-path call, the one-by-one call and the comment. The constants are private, so nothing outside this class can refer to them. That said, a project-wide search for the old names in comments or docs is still worth a quick look.

A test should confirm the flows are unchanged. Starting a single uninstall launches `ACTION_DELETE` with request code 1, and the queue does not advance. Starting the batch launches with request code 2. Each result, whether the app was removed or kept, triggers the next queued entry until `mUninstallList` is empty. A record is removed only when its file path no longer exists, whatever `resultCode` comes back.